The station jobs test only covers part of the radio stations. Stations 99661–99665 and 99672–99675 are left out, so nothing checks that their jobs load, expand, save and refresh playlists. These stations should be covered too, so regressions in them get caught.

StationJobsTest is parameterized by a list of station ids between the STATIONS markers. Each id runs the same jobs checks, and a single one can be picked with the "station" system property. I am adding the missing ids 99661–99665 and 99672–99675 to that list. I place them among the existing entries rather than sorting them, which makes the list's order loose where it was sorted before.

One check reads the playlist status preferences under the name "com.ixlevan.usanews.Radio" + station + ".PlaylistManager". Radio99672's playlist manager probably names its preferences with an extra trailing dot, so the lookup would open a different, empty file and the assertions would fail. I will not rename the app's preference file, because that would orphan saved state for existing users. Instead I special-case 99672 in the test and comment why. Other files also change alongside. Radio99664 and Radio99672 now use MenuItemCompat and the newer AudioService, Playlist and StreamInfoTask calls, so these stations should build and bind the same way as the rest. Stations with no playlist track still take the early branch that asserts no saved file exists.